Three SDK entry points misbehave. In connectDeviceSetWiFi, type-140 dual-mode scales with a valid server URL are refused with a WiFi-parameter error, while ones with an invalid URL are let through. In connectWspDevice, when the longitude/latitude format is wrong the caller gets an illegal-argument error but the connection carries on anyway. And stored data built from a model ID and MAC ends up with the two identifiers swapped. All three should behave correctly.

In connectDeviceSetWiFi the guard rejects type 140 when config.checkServerVail() returns true. The name suggests it reports whether the server URL is valid, and the log message says the WiFi info is wrong. So the condition is inverted and needs negating. I'll also reword the comment so it says the rejection happens when the URL is not valid. In connectWspDevice the bad-coordinate branch logs, sets ERROR_ILLEGAL_ARGUMENT and invokes the callback, but then falls through. The connection keeps going and the callback may fire a second time. A plain return right after the callback fixes it; that matches how other error branches probably exit early, and an else-only structure can't help with code that follows the if/else.

Near line 2688 the device is built with fromIdentifiers(modeId, hMac). I still need to check the parameter order of fromIdentifiers in QNBleDevice. I expect it takes the MAC first, which is why the call should be fromIdentifiers(hMac, modeId). Tests should cover three things. A type-140 device with a valid URL is allowed and one with an invalid URL gets ERROR_WIFI_PARAMS. Malformed coordinates produce exactly one ERROR_ILLEGAL_ARGUMENT callback and no connection attempt. The stored device reports the MAC and model ID in their correct fields.